Several view models and presenters import their observable and live-data types from short, opaque `b.j` and `b.o` packages instead of the real AndroidX data-binding and lifecycle packages. This file is one of them. These imports should point at the real AndroidX classes so the code is readable and builds against the actual libraries.

At the top of this exercise-related file, `ObservableArrayList`, `ObservableBoolean`, `ObservableField` and `ObservableList` are imported from `b.j`, and `MutableLiveData` from `b.o`. Those package names don't match the AndroidX libraries that provide these classes. The same pattern shows up across the codebase. Some sibling files even use short names like `k_2`, `l_2`, `m_2` and `n_2` for these same types, or `m.ResponseBody` and `o.HttpException` where okhttp3 and retrofit2 are meant.

Here the simple class names are already the right ones, so I only need to repoint the imports to `androidx.databinding` and `androidx.lifecycle`. The usages in the body can stay untouched. I'm not adding aliases or wrapper classes, because the goal is to depend on the libraries directly.

I still need to check the rest of this file for fully qualified `b.j`, `b.o`, `m.` or `o.` references that an import fix wouldn't catch. I should also confirm the build has AndroidX data-binding and lifecycle on its classpath. Compiling cleanly is the real test of this change.